The media picker's view model builds its thumbnail URL builder from the application component's API client. That means the component has to exist before the picker is created. URL building should depend only on the app's CDN setting, so that the picker keeps working while the component is not yet available.

Right now the MediaPickerViewModel constructor builds `uploader` as a UrlBuilder around `AppExtensionsKt.app(this).getComponent().getApiClient()`. The comment there says the component must already exist when the view model is created. The thumbnail URL work probably needs nothing from the API client except the CDN seed used to build resized image URLs, such as the `buildBestFitLogoUrl` path. Tying it to the whole component couples construction to the component lifecycle for no good reason.

I'll pass `getAppPreferences().getCdnSeed()` to UrlBuilder instead and rewrite the comment to say what the constructor now needs: the application's preferences must be set up. For this to compile, UrlBuilder needs a constructor that takes the seed, and I still need to check its other callers. The seed is read once at construction, so a seed that changes later won't reach an existing view model. A test should check that the view model can be built without the component and that the resized URLs it produces use the stored seed.